LPRPlayControlFragment registers with the event bus through opaque helper calls, kn.c_2.c().n(this) and p(this), and marks its handler with @kn.i_2. Its logger and app-context imports also point at packages that are being renamed. The other play-control fragments are moving to the standard greenrobot EventBus API and the new package names. This fragment should follow so it stays consistent, compiles, and is readable.

Right now the fragment registers itself in onCreate with kn.c_2.c().n(this) and unregisters at the start of onDestroy with kn.c_2.c().p(this). onEventMessage(PlayerService.PlayerEvent) is annotated @kn.i_2 with ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the kn wrappers probably front the same bus. The names are unclear, and the sibling fragments (TuneIn, Alexa, NewPlayControl) are switching to EventBus.getDefault().register/unregister and @Subscribe. Leaving this one on kn.* would make it the odd one out, and it may break once those wrappers stop being used. So I'm making the same substitution here rather than adding another wrapper.

I'm also moving AppContext from global to core and AppLogger from log to logging, matching the renames elsewhere. The call AppLogger.d should still resolve under the new package, but I need to check that. Registration order doesn't change: register at the end of onCreate, unregister before super.onDestroy, with the PlayStatusNotifier observer removal unchanged. One thing to check is that @Subscribe sits on a public method that takes a single parameter. Otherwise EventBus's register throws because it finds no subscriber methods. A test should create and destroy the fragment and assert that EventBus.getDefault().isRegistered reflects each stage.